Every Robolectric test in the app still declares the ShadowRealm shadows and instruments the io.realm package. The tests appear to no longer need Realm stubbed out, and this copied boilerplate clutters each @Config. The suites should run on plain SDK 35 configuration without any Realm-specific test setup.

Right now WelrerioVirtualCardReceivedActivityTest, like StartScreen, AppStartTest, LoginActivityTest, HomeFeedRowsTest and the rest, carries the same @Config. It pins sdk 35, registers ShadowRealm with its Core and Util nested shadows, and lists "io.realm" in instrumentedPackages so Robolectric rewrites Realm's classes and the shadows can intercept them. Most of the Kotlin files also import net.dorviria.app.ShadowRealm just for this. I believe the app no longer needs Realm stubbed in these tests, though I still need to confirm that no production path opens a Realm during startup. If that holds, the shadow and the extra instrumentation are dead weight.

I'm reducing each @Config to sdk 35 and deleting the ShadowRealm import. I'm not moving the shadows into a shared robolectric.properties, because the goal is to stop needing them at all. The sdk level and @LazyApplication stay as they are. Once no test references ShadowRealm, the class itself can probably go too. I'll check for other users first. After that, each suite should still pass unchanged, including activity launches that touch app startup, with no Realm stub and no io.realm instrumentation.